The brew editor now works against the shared brew view model and the reworked form, which records dose, yield, liquid volume, grind, time, temperature and whether a dispenser and leveler were used. The save routine still expects the old form view model and the old water, iced and milk fields, so it no longer fits. Saving should write the current form values to the brew row, update when the screen was opened on an existing brew and insert otherwise. Favourite time and creation date should be kept as before.

Today upsertBrewCoroutine takes a BrewFormViewModel, uses its isEditing and brewId, and builds a BrewEntity with named arguments such as waterMl, temperatureC, isIced and withMilk, read from request fields like water, yieldAmount and temperature. The load routine has already moved to BrewViewModel and reads usedDispenser, usedLeveler, liquidVolumeMl, liquidWeightG, brewTimeSec and waterTemp from the entity. So the save side has to follow: the view model type changes, isEditing becomes isSeeded, and brewId becomes seedId.

I will keep the logic as it is. One timestamp serves for both favoritedAt and createdAt on a new row. The favourite time is carried over while the flag is unchanged. createdAt comes from current when a row was loaded. Notes are trimmed and blank becomes null. The id falls back to 0 when seedId is null, and only isSeeded decides between update and insert. The form values map as dose, yieldG, vol, grind, time and temp. dose and yieldG are parsed with toDouble, so a blank dose or yield will still throw; that needs a look. The others use toDoubleOrNull, and time is truncated to an Int.

I am passing the entity arguments by position rather than by name. That means the order has to match the BrewEntity constructor exactly, and several neighbours share the type Double?, so a swap would still compile. Before relying on it I need to check the constructor order against each value. A round-trip test should pin this down: save a brew with distinct values in every field, load it back through loadBrewCoroutine, and compare each form field. It should also check that editing an existing brew updates it rather than inserting, and keeps its createdAt.